The local image preview screen starts an asynchronous image load. If the user leaves the screen before the load finishes, the work keeps running and may still try to update a view that no longer exists. That can cause crashes or leaks. When the fragment's view is torn down, any pending load should stop, and no late results should be delivered.

Right now loadImagesAsync builds an Observable that scans for images on a background scheduler and delivers to a Consumer on the Android main thread. The returned subscription is thrown away, so nothing can cancel it. If the fragment's view is destroyed mid-scan, the consumer still fires afterwards, and it probably touches adapters or views that are gone. The chain also keeps a reference to the fragment until it finishes.

I will keep the Disposable returned by subscribe in a field and dispose it in the lazy-fragment teardown hook, onLazyDestroyView, after calling super. That hook matches the lazy load lifecycle that starts the work. A CompositeDisposable would be overkill for a single stream. I need a null check because the load may never have started, for example when paths come in as arguments and the scan is skipped. Disposing an already-finished or already-disposed subscription does nothing, so calling it again is harmless. A test should destroy the view during a slow load and assert that the consumer never runs afterwards.